TaskCompletionUtils decides whether to complete a TaskCompletionSource with a result or an exception by calling status.c(). That name says nothing about what it checks. It should use the readable success check on Status so the helpers are clear and stay correct with the Status API they work with.

Right now setTaskResult and trySetTaskResult both branch on status.c(). When it is true they call setResult or trySetResult on the source and return. Otherwise they fall through to the exception that wk7.a builds from the status. The header comment also explains the behaviour in terms of c(). Nobody reading this can tell that c() means "the status succeeded", so I want both checks to use status.isSuccess(). I also want the comment to say the same thing. The branching itself stays exactly as it is. I'm not adding a wrapper or an extra status-code comparison, because the Status object already answers the question directly.

The failure path and the wk7.a call are outside this rename, and I leave them alone. Other callers in the project probably still use c() on Status, so that needs a look. A test should pin down both paths. A successful Status must complete the task with the given result. A failed Status must complete it with an exception and no result. trySetTaskResult must not throw when the source is already completed.